In TilesChannelProvider, the private helper that builds the tiles endpoint URL from the app key and base URL is named cachedTiles. That is the same name as the field holding the cached pair, so readers take the builder for a cache lookup. It should get a name that says what it returns.

Today the provider keeps the last resolved endpoint in a field called cachedTiles, a Pair of app key and URL. When the app key changes, it calls a private method that is also named cachedTiles to build the new URL from appKey and tilesBaseUrl. The comment says how that URL resolves: key "abc" on base path /v1/ gives /v1/abc/tiles, but /v1 without a trailing slash gives /abc/tiles. Because the method and the field share a name, the line that rebuilds tilesEp reads as if it fetches from the cache. In fact it computes a fresh URL that is then stored in the cache.

I am renaming only the method, to tilesUrl, and updating its one call site. The field name does suit its role as a cache, so it stays. This fits the other renames in this change, which replace unclear local and field names with descriptive ones. Since the method is private, nothing outside the class can call it, and behaviour does not change. The resolution edge case in the comment stays exactly as it is. No new test is needed. An existing test that checks the trailing-slash resolution, if there is one, should keep passing unchanged.